The send-media callback reports two events, on attach and on success, each carrying a small JSON payload with the message's targetId and objectName. Those values go into the payload unquoted, so the payload is not valid JSON whenever they are strings. Both events should produce well-formed JSON so the receiving side can parse them.

In onAttached, and again in onSuccess after the elapsed time has been passed through providerMap, the callback builds the payload by plain concatenation: "{\"targetId\":" + message.targetId + ",\"objectName\":" + message.objectName + "}". targetId and objectName are probably strings. A conversation id or a type name written bare gives output like {"targetId":abc,"objectName":RC:ImgMsg}, which a JSON parser rejects. The fix is to put escaped double quotes around each value in both places, so the two events match.

I could switch to a JSONObject or a serializer, which would also escape quotes and backslashes inside the values. But the rest of this path builds strings by hand, and ids and object names are unlikely to contain such characters, so adding quotes is the smallest consistent change. A null targetId would now become the string "null" rather than a bare null, which is still valid JSON. A test should confirm that the payload from both onAttached and onSuccess parses as JSON and that targetId and objectName come back as the original strings.